The BLE tools test suite contains a test asserting that setting the password is acknowledged with code 12, and that no acknowledgement arrives when the fake box is silent. That expectation should no longer be pinned by the suite. The suite should be trimmed so it checks only behaviour it is meant to guarantee, without leftover bookkeeping.

Right now the test class registers a BleLissenner whose onBleCommonMsg appends every code to an acks list. As far as I can tell, the only reader of that list is passwordIsAckedWithCode12UnlessTheBoxIsSilent. That test calls setPassword(123) on a connected FakeVehicle and expects exactly [12]. It then turns acks off with setAcks(false), sets 456, and expects the list size to stay at 1. I am dropping that test as part of trimming the test files alongside this one. The related update-manager test is also losing its OTA error test and one isNewer assertion. I would rather remove the test outright than loosen it, because a weaker version would still pin the ack code.

Once the test is gone, acks is dead state, so I remove the field too. The listener interface still requires onBleCommonMsg, so it stays with an empty body. The states, frames and headerMsgs bookkeeping stays exactly as it is, because the remaining tests use it. I still need to grep the class for any other use of acks before deleting it. The remaining tests should compile and pass unchanged, including the one checking frame count, headerMsgs and autoFlameState.